The AV video listener and its sibling components refer to the event bus through an opaque type `c_2` and calls like `j`, `o` and `u`. This makes the code hard to read and maintain. The bus should be referenced by its real EventBus type and readable method names throughout.

Right now AVVideoListener gets a `c_2` bus injected and forwards video enable and disable callbacks by calling `mBus.j(...)` with an `AVVideoEvent.Enabled` or `Disabled` built from the subscriber and reason. Other components use the same type for `o(this)` and `u(this)` in setup and teardown. From how they are used, `j` looks like posting, `o` like registering and `u` like unregistering. The names say none of that, so anyone reading the listener has to guess.

I'll import `de.greenrobot.event.EventBus` and call `post`, `register` and `unregister`. Doing it one file at a time would leave mixed types, so the same swap goes into every component that injects the bus. That includes LogQosBroadcaster, the session and subscriber managers, the toasters, PhoneListener, OrientationReceiver, SignalProxy and others. I still need to check that the injection module binds `EventBus` for these fields. A test should confirm that each video callback posts exactly one event of the right subclass, carrying the same subscriber and reason.